The finance analysis page calls two view helpers that the shared view utility class lacks. One converts dp to pixels, and the other sets fitted text while keeping the view's own colour. Until the class offers them under the names the page expects, the page cannot compile. The behaviour should match the existing helpers.

ViewUtil already has dpToPx, which takes a float dp and returns the value rounded to an int pixel count. It also has setAutoText, which fits a string into a TextView given a maximum width and a text size. The finance analysis code, probably including the new AppraiseWidget and its callers, asks for getDimensionPx(Context, int) returning a float, and for setPlainText(TextView, String, int, float). I could rename the callers. Thin aliases are less intrusive, though, and keep one implementation of each behaviour. So getDimensionPx delegates to dpToPx and widens the rounded int to float. setPlainText delegates to setAutoText.

One thing is unclear. The setPlainText comment promises the view's colour is kept, so I still need to check that setAutoText never touches the text colour. If it does, the alias is wrong. Tests should pin down two things. getDimensionPx must return exactly the same number as dpToPx for a few densities. setPlainText must leave the same text and size as setAutoText while leaving the TextView's current colour unchanged.